The checkout pickup group cell binding selects its item-count text size, icon and color with raw integer resource IDs. These numbers say nothing about what they point to, and they silently go stale whenever resource IDs are reassigned. The binding should refer to its dimensions, drawable and colors by name so it stays correct and readable, consistent with the other binding classes.

Right now CheckoutPickupGroupCellBindingImpl derives three values from pickupGroupIsHighlighted: a dimension, a drawable and a color. Each lookup passes a literal int such as 2131166349 to getDimension, AppCompatResources.getDrawable or ViewDataBinding.h. When the group is not highlighted the drawable is null. Those literals only hold as long as the generated R values stay put. Once a resource is added or removed they can point at something else, and nothing fails at compile time. I plan to import com.bralalin.mobile.R and use named references. The highlighted and normal text sizes become R.dimen.pickup_item_count_text_size_highlighted and R.dimen.pickup_item_count_text_size. The icon becomes R.drawable.ic_message_info. The colors become R.color.error_message_red for highlighted and R.color.bralalin_red otherwise.

The same cleanup is under way in the shipping group, order status and line item bindings, and those files map the same numbers to the same names: 2131231407, 2131099766 and 2131100799. The two dimension IDs have no such cross-check in the sibling bindings, so I should confirm their names against the resources. The behaviour should not change. The highlight branches stay the same, the drawable is still null when not highlighted, and only how the IDs are written differs. A test should check that a highlighted group gets the larger size, the info icon and the error red, and that a normal group gets the standard size, no icon and the brand red.